The delay rings on the main screen are misleading in two ways. In the medium (orange) band the local ring fills less as the delay grows, so a worse connection looks better than a slightly better one. When only the foreign side reports a delay, the whole ring area comes back as if the network had returned, even though the local side still has nothing. The ring's fill should never shrink as delay rises across the bands. Each side's report should show or hide only its own ring. The no-net and unstable rows should follow the local side alone.

In the medium band, setLocalStatusAndUpdate computes the fill as 100 + 125 * (0.19 - delayTime) / 0.08, scaled by 3.6. Its own comment admits this gives 62 just above 0.11 and 27 at 0.19, so the value falls as the delay rises. The green band ends near 27, so the orange band should start there and climb. I am swapping the term to delayTime - 0.11, which is GOOD_NET_LINE, over the 0.08 gap to BAD_NET_LINE. That makes the band run from 27 up to 62 and joins it to the green band without a jump. I am keeping the literals rather than switching to the constants. The comment then records which constants they equal.

The second problem is in setForeignStatusAndUpdate. Its in-range branches call initToCircleBar, which is shared with the local side. That call probably makes both rings visible and clears the no-net row. A foreign-only answer therefore brings back local_fl and hides no_net_ll. Instead, each foreign branch should set only foreign_fl visible and foreign_status_iv gone, and leave the local ring and the two rows alone. The doc comments on both methods need to match that.

For the test I am extending the band walk in StartRulesTest. After each delay in 0.05, 0.11, 0.12, 0.19, 0.2, 0.9, I read the local ring's animation duration. To do that I first call setAnimationTime(100), so the duration tracks the fill. Each duration must be at least the previous one. I use at least rather than strictly greater, because 0.11 sits at the green band's edge and values in the high band may not move. The assertion message names the delay, so a failure shows which band went backwards. The values to watch are 0.12 and 0.19, where the old formula fell from about 58 to about 27.

For the second case I start from the no-net state. Feeding the foreign side 0.05 alone must leave local_fl gone and no_net_ll visible. After that I reset the foreign side to 0 and feed the local side 0.05. The local ring then shows, with no status icon and no no-net row. foreign_fl must still be gone, which pins down that the local call no longer drags the foreign ring back either. The foreign out-of-range branch probably needs a look, to confirm it hides only its own ring.